The loops that count a user's unseen replies in the messages adapter use vague names like data2 and d. The inbox adapter does the same count with posts and post. The names should say that these are replies, so both places read clearly and alike.

In the messages adapter, the reply snapshot comes back as a HashMap of Message and is copied into a list named data2. A loop variable d then counts entries that are not seen and whose receiver id equals uid. The inbox adapter does the same count with posts and post, and also records lastUnseenReply. Nothing is broken here. The names just hide what the collection holds and don't match across the two adapters. I'll rename the list to replies and the loop variable to reply in both places, and keep each condition, the unseen counter, and the visibility updates exactly as they are.

Behaviour must not change. A null results map, which happens when there are no replies, still throws where it did before, and the existing catch still hides the badge. The only things left to check are that the code compiles and that no other use of the old names exists in those scopes. A test that counts unseen replies addressed to uid should pass the same way before and after the rename.